The register, forgot-password and change-phone-number screens each carry their own copy of the SMS verification step: checking the phone number, asking for a code, and checking the phone and code before going on. The copies can drift apart and show different messages. All three screens should behave and report errors the same way, so that the step is consistent and a fix only has to be made once.

In this activity, the get-code handler checks the number with ValidateUtil.isMobileNumber. If it fails, it toasts phone_invalid and stops; otherwise it calls smsPresenter.sendSmsCode(phone, "rebind"). The next-step handler checks the phone first and then the code, toasting vercode_empty if the code is empty, and only then calls presenter.register("", newPhone, code). The register and forgot-password screens repeat the same checks with only the type string changed ("register" and "reset"). They also each build an anonymous LoginView that shows the sent toast, shows the failure toast and runs a 60 s CountDownTimer on the button.

I'll put all of this in one LoginView subclass that holds the code button, plus two static helpers: one that validates the phone and requests a code of a given type, and one that returns whether the phone and code allow going on. I prefer composition over a shared base activity because these screens implement different view interfaces and use different presenters. The check order must stay the same: phone first, then code, with only one toast per failure. Here the type stays "rebind". After the change ValidateUtil is unused in this file. Whether smsPresenter here should be built with the shared view, so it gets the countdown, still needs a look.

Tests should pin down the following:
- An invalid phone with an empty code gives phone_invalid and not vercode_empty.
- A valid phone with an empty code gives vercode_empty.
- A valid phone with a code passes.
- requestCode never calls sendSmsCode for an invalid number.
- A valid number passes the type through unchanged.